The study builder no longer fits the chart model it reads from. The configuration type, several indicator classes and the data-series getters it calls have been renamed or reshaped, so it no longer compiles. It also draws some things wrongly. One band line is plotted with the lower band's values. The previous-close point carries the series name where a date belongs. Split and dividend markers get a single label instead of each event's own dates. Studies named "faststochastics" or "slowstochastics" are not recognised. Charts need to build again and show these studies correctly.

Most of the builder's signatures take an ElementConfiguration, including createStudy, the lookup through settings.findIndicator, and every private create*Study helper. The configuration the chart code passes around is now ChartConfiguration, so I retype all of these together. Done piecemeal, the helpers and createStudy would stop agreeing with each other. Several indicator types have also changed name or shape. VolumeIndicator becomes VolumeIndicator2, DmiIndicator becomes DMIIndicator, AdlIndicator becomes AccumulationDistributionIndicator, ChaikinIndicator becomes ChaikinsVolatilityIndicator, and MomentumIndicator becomes MomentumIndicator2. I follow those names rather than adding adapters. The builder is the only place that maps element data onto indicators, so renaming here keeps that mapping in one spot.

DMI needs more than a rename. The new indicator takes its data through setSeries in the order dates, +DI, −DI, DX, ADX, ADXR, whereas the old update took ADX and ADXR first. Simply renaming the method would compile but feed every series into the wrong slot, so I reorder the arguments deliberately. The existing guard checks ADXR, +DI, −DI and DX but never ADX, which is still read. That gap needs a separate look.

There are real data bugs as well. In the loop that fills ScalarPoints from dates.get(f), the value comes from getLowerBand, which is probably a copy slip: that series is meant to trace the middle band, so it should read getMiddleBand. For "previousclose", the single LinePoint at index 0 is built from getPreviousClose().getName(). A point on a date axis needs a date, so I use getMinDate() and correct the comment to match. As before, only index 0 is filled and the other len − 1 slots stay unset.

The split and dividend marker builders pass elem.getDataSeries().getEventLabel() where the marker code expects one ex-date per event, read by the same index as the values. I take the dates from the same series as the values, getSplitRatios().getDates() and getRollingDividends().getDates(), so values and dates come from one place and stay aligned. Taking them from separate sources would risk their lengths drifting apart.

For stochastics, the switch only matches "stochastics", so elements named "faststochastics" or "slowstochastics" fall through without a study. I add those names as extra labels on the same case instead of writing new branches. The fast/slow choice stays where it is: a FastStochastics config selects id 17 and anything else, null included, selects 18. Slow stochastics now fills its data through setSeries, and the DataSeries getters the builder calls now use the renamed forms, such as getKValues, getVolumeValues and getUltimateValues.

Tests should check four things. The band loop should yield the middle band's scaled values. The previous-close series should have only index 0 set, dated at getMinDate with the first value. Both new stochastics names should produce a study, with id 17 or 18 following the config type. Each DMI series should land in its intended slot, and split and dividend markers should receive the per-event dates from their own series. The unguarded builders, from Chaikin through Williams %R, still dereference the element and its series directly, so tests should supply complete data for them.